QTSeriesContentFragment exposes several static accessors that return the same field, such as getBindingRef and getBindingAlt for the binding and getSharedViewModel alongside getViewModel. Callers should use one accessor per field so the fragment's surface is smaller and easier to follow.

In SeriesListObserver, the branch that sets the pull mode on seriesContentView reads the fragment's binding in two places. When getTotalCount is 30 or less it goes through getBindingRef and sets Mode.DISABLED. Otherwise it goes through getBindingAlt and sets Mode.PULL_FROM_END. Both helpers return fragment.binding, so the split only adds noise. I'm pointing both branches at getBinding, which already exists on QTSeriesContentFragment; the cast to ContentHeaderBaseBinding suggests it returns the binding field too, but I should confirm that. The mode logic and the threshold stay exactly as they are.

The same applies to FavoriteToggleObserver. Its "3002" branch uses getSharedViewModel, while the branch above it already uses getViewModel. Once every caller is moved over, getBindingAlt, getBindingRef and getSharedViewModel can be deleted from the fragment. Before deleting them I should search the project for any other callers, or the build will break. Behaviour shouldn't change: a check that the mode is DISABLED at a total count of 30 and PULL_FROM_END at 31 would pin that down.